The order evaluation screen does not work end to end. When it opens, it asks the server for nothing about the order being reviewed, so there is nothing to evaluate. The per-item review list never appears on screen. Tapping the submit button in the title bar does nothing. Photos that a user attaches to an item's review are shown in that item's grid, but they never reach the review data that would be submitted. Users should see the items of their order, be able to attach photos and submit their reviews for that order.

Today `requestData` only builds an empty `Map<String, String>` and drops it, and the click handler on `title_bar_right_tv` has an empty `safeClick`. `initAdapter()` builds the adapter, but nothing in the setup attaches it to the `rv_me_order_to_evaluate` RecyclerView or gives that view a layout manager. So the screen loads no data, renders no list and submits nothing. In the photo picker result handling, each compressed path goes into `imageStr` for `touchPosition` and into that item's grid, but not into the adapter's data model.

Inside `requestData` I'll build the map as `Map<String, Object>` with `order_id` set to `orderId`, and pass it to `getPresenter().getEvaluateInfo`. On submit, I'll send `order_id` plus `list`, which is the adapter's full data (`adapter.getAllData()`) serialized with Gson, to `getPresenter().evaluate`. Serializing the whole item list into one field is simpler than flattening each item's fields into form keys. The presenter methods and their `Map<String, Object>` signatures still need checking in `MeOrderEvaluatePresenter`. The RecyclerView gets a vertical `LinearLayoutManager` right after `initAdapter()`. Grid layout is already used for the photo pickers, and one review per row suits a list.

For photos, I'll also append each compressed path to `adapter.getDataByPosition(touchPosition).getImgs()`, so the submitted JSON carries the images. The existing comment says `imageStr` is filled before the add cell is appended, so only real images land there. That matches: the add-cell `LocalMedia` is re-added after the loop. `getImgs()` must return a non-null mutable list, and that needs a look in the item model. Re-picking photos for the same item may stack duplicates onto the list if `imageStr` is not cleared first. A test should check that the request carries `order_id`, that submit serializes every item including its image paths, and that the list is visible.